The in-house splash screen activity no longer builds against the reworked ad loader, registry and listener APIs. Other parts of the project now read the cached splash ad and its listeners under different names and report impressions rather than "shown" events. The activity needs to use the new API so it compiles again and keeps forwarding clicks, impressions and dismissal to both the regular and the reward-style listeners. A cached ad should also be used only once per placement, so that a finished splash is not picked up again by a later launch.

Right now `InlandSplActivity` looks up the cached `AdNetworkLoader` for `mPlacementId` with `AdViewRegistry.get` and checks its `ad` field. It pulls two listeners from it, `getEventListener` and `getRewardListener`, and hashes `ad` for `mSplashAdHashCode`. In a posted runnable it attaches an `AdCallback` to the ad that fans `onAdClicked` and `onAdShown` out to both listeners. On teardown it calls `release()` on the reward listener if it is an `AdEventListener3`, then sends `onAdInfo(new TypeInfo())` and `onAdDismissed()`. The loader, registry and callback types have been reshaped elsewhere, so these names no longer line up.

I am mapping each use onto the new surface. The loader's splash object is now `splashAd`. The plain listener comes from `getAdEventListener2` and the reward-side one from `getAdEventListener`. The callback method is now `onAdImpression` on both the `AdCallback` and the forwarded listeners. The `AdEventListener3` hook at dismissal becomes `onAdLoaded`. That last name reads oddly next to a dismissal, so I should confirm what the interface expects there before relying on it. For the lookup I am switching to `AdViewRegistry.take` rather than keeping a read-only `get`. This way the wrapper probably leaves the registry once the activity owns it, and a stale splash ad isn't shown twice or held after the activity ends.

With `take`, a second launch for the same placement probably finds nothing. The code after the null check still needs a look to confirm that path finishes cleanly. I also need to check the other callers of the renamed loader members and the registry so that none still use `get` expecting the entry to stay. A test should check three things: a taken entry is gone afterwards, clicks and impressions reach both listeners, and dismissal still delivers `onAdInfo` and `onAdDismissed`.